The user pages display their summary and list tables through several overlapping helpers. Some pages use one table component and others use a second. Plain lists are rendered through yet another path with unlabeled columns. The tender overview page mixes two of these helpers in one place. We want every user page to show its tables through a single table component. Columns should always be labeled in the usual "KEY=label" form, so markup and behaviour look the same across the borrow, limit, agreement and tender pages. The tender page must keep showing the same figures and the same paging for transferred investments.

The constructor of this tender page adds seven small summary tables: invest, tenderCount, overCount, recoverCount, recovered, reward and uplan. Each is built with LinkedRowTable.one from a supplier of a single Model row plus a list of "KEY=label" column specs. The filtered list below picks its data source from a switch. For case 6 it pipes selectTransferInvestList through RowTable.slice with first and count. The page therefore depends on two table classes for different reasons. LinkedRowTable builds the tables, and RowTable is imported only for a list-trimming helper.

The wider goal is to stop having parallel table helpers. Going by the neighbouring pages, RowsView and the anonymous Rows subclasses are giving way to RowTable. The borrow agreement page moves from LinkedRowTable.one and the zero-offset LinkedRowTable constructor to RowTable.one and RowTable.all. The limit page uses the RowTable constructor with a pager and a count supplier. Once RowTable offers the single-row form, this page has no reason to keep LinkedRowTable. Switching the seven calls to RowTable.one is mechanical, because the id, supplier and column specs keep the same shape.

The slice helper is the less obvious part. I could leave it on RowTable, since the import is already there. But slicing a list by first and count is a data concern, not a rendering one, and Rows is already where the row-fetching side lives. So I move slice to Rows and call Rows.slice. RowTable then stays a component, and Rows stays the home for list plumbing. This does mean adding a Rows import and dropping the LinkedRowTable import, with RowTable still imported for the summary tables. Other pages still import LinkedRowTable or RowTable.slice and need the same treatment before LinkedRowTable can be deleted, so I still need to search the project for remaining uses.

On edge cases, several suppliers call get(0) on the mediator result. That is unaffected here, since the suppliers keep the same shape; only the table class changes. For case 6, selectTransferInvestList already receives first and count and is then sliced again. That probably means the mediator returns the whole list and ignores the bounds, but I should confirm it. Otherwise slicing an already-paged result would return wrong rows for later pages. Rows.slice must also behave sensibly when first is past the end of the list or first plus count overruns it. I need to check that it clamps rather than throws, the same as the old helper did.

The markup behind these component ids probably has to match whatever structure RowTable.one renders. If LinkedRowTable used different wicket ids for its header and cells, the page's HTML needs adjusting too. I should compare the two before assuming the templates carry over.

A test should render the page for a user with known data. It should check that each of the seven summary tables shows its labels and the values from the mediator. It should also drive the filtered list in mode 6 across at least two pages, checking that the rows on each page match the expected window of the transfer list. A short last page and an empty list should be included as well.